The protobuf message class for the third-party SDK config response gives its parameters meaningless names like str, str2, obj and obj2. Its payload map accessors (contains, get-or-default, get-or-throw, put, remove) and the refresh-time setters are hard to read as a result, because nothing shows which argument is the key, which is the value and which is the fallback. I want these parameters renamed to say what they hold, in the message and in its Builder. Behavior must not change at all. The sibling generated message classes are being cleaned up the same way, and this file should match them.

The class currently exposes the payload map through containsPayload, getPayloadOrDefault and getPayloadOrThrow on both the message and its Builder. The Builder also has putPayload and removePayload, and both sides have setRefreshTime. Every one of these takes parameters named str or str2. getPayloadOrDefault is the worst case. It reads as "if the map contains str return get(str), otherwise str2", and a reader has to work out that str2 is the fallback. The dynamicMethod override takes two trailing Object parameters, obj and obj2, which say nothing about their role either.

Nothing is broken. The issue is that the names carry no meaning, and the same cleanup is happening across the neighbouring message classes. In CtaAction the string setters now take value and dynamicMethod takes arg0 and arg1. In HamburgerMenuResponse, and in the HamburgerMenuResponseOrBuilder and HamburgerItemOrBuilder interfaces, index parameters are now called index. I'll use the same vocabulary here so the generated classes read alike. Map keys become key, stored strings become value, the getPayloadOrDefault fallback becomes defaultValue, and the dynamicMethod extras become arg0 and arg1.

I'm choosing plain renames over anything more structural. I could also tidy the bodies, for example dropping the containsKey-then-get pattern or the explicit (String) casts. I'm leaving them alone. Those bodies keep the exact semantics the map accessors rely on, and the sibling files leave them alone too. Each str.getClass() stays as key.getClass() or value.getClass(). That call is the null check, and it has to keep throwing a NullPointerException for null keys and values. Note that the Builder's setRefreshTime does no null check itself and forwards to the private setter, which does. That split stays as it is. getPayloadOrThrow still throws IllegalArgumentException with no message when the key is absent.

Edge cases are mostly about not breaking anything. Java parameter names are not part of a method's signature. Renaming them in the @Override methods leaves the interface contract intact, even if the OrBuilder interface for this message still uses the old names. I'll still check that interface and probably rename its parameters as well, the way HamburgerMenuResponseOrBuilder is being renamed. I also need to make sure no new name shadows a field. The fields end in an underscore, like refreshTime_, so key, value and defaultValue don't collide with them. Inside dynamicMethod I'll check that no case branch refers to obj or obj2 in code I'm not touching. If one does, it has to be renamed as well, or the class won't compile.

Nothing else has to change. Callers pass arguments by position, so no call site is affected. The setRefreshTimeBytes parameter already reads reasonably as byteString, and I'll leave it. The (String) casts and the internalGetPayload calls stay exactly as they are.

A test should pin down behavior, not names. putPayload followed by getPayloadOrThrow returns the stored value. getPayloadOrDefault returns the default for a missing key and the stored value for a present one. getPayloadOrThrow throws IllegalArgumentException for a missing key. containsPayload reflects put and remove. Null keys passed to putPayload, containsPayload and getPayloadOrDefault, and a null value passed to putPayload, throw NullPointerException. setRefreshTime round-trips through build(), and a null passed to it also throws. If these tests pass both before and after the rename, the change really is cosmetic.